When the launcher home starts for the first time, it opens on page 0, the widgets page, instead of the first app page, because it keeps whatever index the pager already has. The App Library categories are also not filled in from what was saved before, so they are not there on later starts. Home should open on page 1, and saved categories should come back.

In the post-execute path, AppListLoader reads mainActivity.binding.viewPager.currentItem before calling setupAppPages and writes it back afterwards. That keeps the page steady on rebuilds. On the very first build there are no pages yet, so the value is 0 and home lands on widgets. I can tell the first build apart by mainActivity.pagerAdapter being null, and use 1 in that case. Any other approach, such as a separate "first run" flag, would only repeat that state. Later rebuilds keep the current index as before.

The App Library categories live in AppConfig.hiddenApps, though the naming is unclear next to recentApps being set from getHiddenApps. saveCategoryApps writes them under SAVED_CATEGORY_APPS_LIST, but nothing reads them back. I'm adding a reader, getCategoryApps, that returns an empty list when nothing is stored. I only load from it when hiddenApps is empty, so a list that is already set is not overwritten. Tests should check that home opens on page 1, and that the category names and their order survive being read back.